Apps have no public way to manage several SDK features that the library already supports internally. Feature flags can only be added, removed or cleared by reaching into internal service locators. Manual sessions, private views, auto-masked view types and repro step modes are in the same state. Integrators should be able to do all of this through the main `Instabug` entry point, and be able to call it from Java as well. The tests should go through that same public surface, so they cover what customers actually call and not internal plumbing.

The feature flag tests today call `manager.addFeatureFlags`, `manager.removeFeatureFlags` and `manager.clearFeatureFlags` directly, where `manager` is the feature flags manager from `FeaturesFlagServiceLocator`. Nothing on the `Instabug` object exposes these operations, so an app would have to depend on internal DI to set flags. Other features have the same gap. Manual session control lives on `ManualSessionController`. Private views are added to `SettingsManager.getInstance().privateViews`. Auto-masking goes through `FilterTypesProvider.updateFilters`. Repro modes are only pushed by posting `IBGSdkCoreEvent.ReproState` on the core event bus.

I'll add thin `@JvmStatic` methods on `Instabug` that delegate to the existing internals rather than reimplementing anything. For flags that means `addFeatureFlags`, `removeFeatureFlags` and `removeAllFeatureFlags`, which keep the vararg shape so the call sites read the same. For the other features it means `setAutoMaskedViewTypes`, `addPrivateViews`/`removePrivateViews`, `startSession`/`endSession` and `setReproModes`. I could have made the manager itself public, but that would leak the locator and lock in its shape. A facade lets me change the internals later. `setReproModes` has to do two things: store the configuration in `SettingsManager` and post the `ReproState` event. Otherwise listeners would see the change while the stored settings stay stale, or the reverse.

The behaviour is unchanged, so the edge cases are the ones the manager already handles. Keys are trimmed, so " beta " removes "beta". An 71-character key is dropped, and a flag added with an existing key replaces the old one. Clearing must leave an empty list, not a null one. The `removePrivateViews` method turns the vararg into a set before calling `removeAll`.

In this test I'll route every mutation through `Instabug`. That includes the clear in `startWithFlagsConfig`. I'll extend the first case so it calls `removeAllFeatureFlags` after the existing checks and asserts that `getFeatureFlags(1f)` returns an empty list. Reads stay on the manager, since there is no public getter. The other tests get the same treatment:
- The manual session test calls `startSession`/`endSession`.
- The crash configuration test uses `setReproModes`.
- The screenshot test starts the SDK first. It then adds two private views and removes one, so removal is pinned down too. Its teardown resets the filters through `setAutoMaskedViewTypes()`.